The request DTOs in the remote data layer, including the dunning-pause request, have serializers built against local types with unclear names rather than the kotlinx.serialization API. The write path casts its encoder to a special streaming encoder type, and its "should I write the default note?" check never says which element it is asking about. This makes the serializers hard to read and ties them to one encoder type. I want these DTOs to serialize and deserialize through the standard kotlinx.serialization interfaces, consistently across all DTOs. Wire behaviour must stay the same: required `until`, nullable `note` omitted when null unless defaults are requested.

Right now DunningPauseRequestDto's serializer pulls almost everything from local types whose names are unclear: KSerializer, SerialDescriptor, the encoder and decoder interfaces, PluginGeneratedSerialDescriptor, StringSerializer, plus helpers such as BuiltinSerializers, EmptySerializersModuleHolder, MultiTypeHandler, SerializationExceptions and StreamingCompositeEncoder. In write$Self$app the CompositeEncoder parameter is cast to StreamingCompositeEncoder. The decision to write `note` is `encoder.e(serialDesc) || self.note != null`. That call gets only the descriptor, so it can't be asked about element 1 specifically, and its name says nothing about what it checks.

The shape of the code already follows the kotlinx.serialization plugin contract: a seen-bit constructor, a write$Self method, childSerializers, typeParametersSerializers, and a deserialize loop over element indices. So I'll point the imports at the real kotlinx.serialization and kotlin.jvm.internal types and stop keeping parallel local versions. The other option would be to fix the local StreamingCompositeEncoder so its `e` method takes an index. That keeps a second copy of an interface the library already defines, and every DTO would still depend on it. It's the wrong direction.

Most of the work is import swapping. For the `note` check I'll use CompositeEncoder.shouldEncodeElementDefault(serialDesc, 1), so the decision is made for that element by index. The cast becomes a cast to CompositeEncoder, which matches the parameter's declared type. Nullable element serializers come from BuiltinSerializersKt.getNullable. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Two helpers stay project-side under new names: ResultsKt.throwUnknownField for an unknown index in deserialize, and SerializationHelper.throwMissingFieldException for the required-field check. I should confirm that both exist with those signatures.

Behaviour has to stay identical. The seen-bit check `1 != (seen & 1)` still makes `until` required. With seen = 2, where only `note` was read, construction fails through the missing-field helper. With seen = 1, `note` stays null. `until` is still written at index 0 with no default check. `note` is written at index 1 only when the encoder asks for defaults or the value is non-null. That keeps the round trip intact: an absent key leaves bit 2 clear and `note` comes back null. childSerializers must still return a plain string for element 0 and a nullable string for element 1.

The same move applies to the other DTOs in this package. AppUpdateDto also uses IntSerializer and LongSerializer. OtpValidateRequest has its own shouldEncodeDefaults call. Another DTO uses BooleanSerializer and a BigDecimal serializer. Each needs the same import block and the same helper renames, and probably more DTOs beyond these. Any local types still imported afterwards, such as MiscUtils, ObjectsUtil or GeneratedSerializerMarker, are untouched here but worth a look for leftover references to the old names. Once nothing references the replaced local types, they may be removable.

For tests I want a round trip of DunningPauseRequestDto through a JSON format. One case has `note` null and defaults off, and the key should be absent. One has `note` null and defaults on, and the key should appear as null. One has `note` set. I'd also check that decoding JSON without `until` raises the missing-field error, and that an unexpected element index hits the unknown-field path. Finally, I want childSerializers asserted to be a non-nullable string followed by a nullable one, so the descriptor and the serializer stay aligned by index.